The craps felt labels the field 2 and field 12 payouts with hard-coded multipliers (2 and 3) inside the screen's drawing code. If the game's field payout rules change, the label silently disagrees with what the game actually pays. The felt should always display whatever the game logic pays for a field 2 and a field 12.

Right now CrapsScreen renders the "felt.pays" text under the 2 and 12 field glyphs using the literal values 2 and 3, picked with n == 2 ? 2 : 3. Those numbers duplicate payout rules that belong to the game logic, so the screen and the rules can drift apart. The cleaner fix is for the screen to read the multipliers from CrapsGame as named constants for the field 2 and field 12 payouts. I'm using constants on CrapsGame rather than adding a presenter field or a new translation key, because the value is a static rule of the game, not per-view state. The surrounding CrapsHand cleanup of magic phase numbers into DieSample names follows the same idea.

I still need to check that CrapsGame really exposes these values and that its field settlement uses them too. Otherwise the label would follow one number while the payout follows another. The condition n == 2 || n == 12 stays the same, so only those two glyphs get the extra line. A test should check that the values the field settlement pays for 2 and 12 match what the felt label shows.